The main dashboard editor still lists dashboards through the manager's older separate "editable" and "readable" listing calls. The rest of the dashboard code is moving to a single listing call. This screen needs to follow, so it keeps working and offers the same set of dashboards for editing and for cloning.

Today `MainEditorAction` fills two request attributes from two different `DashboardManager` methods. `DASHBOARD_CONFIG_LIST_EDIT` comes from `getEditableDashboards(dc)`, and `DASHBOARD_CONFIG_LIST_READ`, the clone picker, comes from `getReadableDashboards(dc)`. The other callers (`DisplayAction`, `IndicatorAction`, `HCMHelperAction`, `DashboardListService`) are switching from `getReadableDashboards` to `getDashboardConfigs(ctx)`. The old listing methods are probably going away, so this action has to use `getDashboardConfigs(dc)` for both lists.

I will still make two calls rather than one shared list, so each attribute keeps its own list object in case a page changes one of them. The edit list is no longer narrowed by the manager to editable dashboards. I still need to check whether `getDashboardConfigs` filters by permission, and whether the editor page or the save path rejects dashboards the user cannot edit. The `isDashboardCreateAuthorized(dc)` check stays as it is. A test should confirm that both attributes hold the configs the manager returns for the context and that `createAuth` is still set.